The voucher detail screen's view model has fallen out of step with the page that uses it, so the feature no longer builds. The page already binds to the view model's voucher-detail and XCF bonus promo-detail setters under newer names, and the suspended-plan request type is no longer imported from where it used to live. The view model's public names and imports should match what the page and the use cases now expect, with the suspended-plan flag and detail-publishing behaviour unchanged.

Right now the view model exposes isSuspendedPlanLiveData, which starts false and is posted as true whenever the suspended-plan flow emits a non-null result and false on null. Errors leave the last value as it is. It also exposes setVoucherDetailResult, which uses postValue, and setPromoDetailResult, which assigns value directly on the main thread. The page already passes viewModel::setXcfBonusPromoDetail and viewModel::setVoucherDetail as success callbacks, so those references do not resolve. The suspended-plan request type is imported from quota.usecase, and that import needs moving as well.

I want to rename in the view model rather than revert the page, because the page is moving the same way elsewhere: onLoadingStart/onLoadingEnd and showDefaultGeneralError. So setVoucherDetailResult becomes setVoucherDetail, setPromoDetailResult becomes setXcfBonusPromoDetail, and the flag drops its "is" prefix to become suspendedPlanLiveData. For the request type, I import usecase.TriggerNotificationRequestDtoMapper under the alias SuspendedPlanRequestEntity. That keeps every call site in the file unchanged. The pairing of those two names is unclear to me, so I still need to check that the type's shape fits how checkIsPlanSuspended builds its request. Whatever observes the flag, probably the page, has to switch to the new name too, and that still needs a look.

The bodies must stay as they are. The voucher setter keeps postValue with its asynchronous delivery. The promo setter keeps a direct, main-thread-only assignment. The flag keeps its null/non-null mapping. Tests should cover these points: the flag reads false initially, turns true on a non-null result, turns false on null, and holds its value on error. setVoucherDetail delivers through postValue, and setXcfBonusPromoDetail updates observers synchronously.